The click listener on the Togo card in the country selection screen is named as if it handled background clicks. In fact it selects Togo and highlights its card. That misleads anyone wiring or reading the screen. The listener should be named for what it does, consistent with the Benin and Côte d'Ivoire listeners.

In PaysScreen, the Benin and Côte d'Ivoire cards use BeninSelectListener and CoteDivoireSelectListener, but the Togo card uses PaysBackgroundClickListener. The class's own doc comment says it selects Togo as the country and highlights its card. So the name is simply wrong. The comment above the wiring only exists to explain that mismatch. I'll rename the class to TogoSelectListener, matching its siblings, and change the import and the setOnClickListener call on togoCard. Once the names line up, the explanatory comment is noise, so it goes. The alternative of keeping the name and improving the comment would leave the confusion wherever else the class is referenced.

Behaviour does not change, because only the class name changes and the constructor still takes the PaysScreen activity. I'll search the project for any other references to the old name. The cv_google listener in LoginFragment has the same naming problem: it is called ScanClickListener but starts the Google sign-in activity. I'll rename it to GoogleSignInClickListener in the same pass. A test should confirm that tapping the Togo card still selects Togo and highlights it.